In FileDownloader, the fields fileNameSuffix and extras have misleading names. The first is passed to the download task as the file name, not a suffix. The second is what the task reports progress to. They should be renamed to say what they hold, so callers and maintainers don't misuse them.

FileDownloader keeps two private fields whose names don't match how they are used. fileNameSuffix is passed as the second argument to downloadTask.execute, right after the URL and before the downloads directory, so it is the name the file gets written under. extras is passed into the DownloadTask constructor next to the context and the message listener. It probably acts as the object that shows download progress, though I still need to check that against DownloadTask. I'm renaming them to downloadFileName and progressTarget. Behaviour stays the same: the same values go to the same places, and the external-storage check and the "0" and false arguments are untouched.

Both fields are private, so every reference lives in this class. I still need to update their setters or the places where they are assigned, and probably any setter names that leak the old wording. Adding a comment instead would leave the names misleading. No new test is needed beyond checking that the downloaded file keeps its name and that progress still reaches the same target.